The font code that turns text and emoji into panel bitmaps only serves the older panel sizes, and it still depends on the old infrastructure logger, hex helper and analytics SDK, which the rest of the light module is moving away from. The 16-row wider panels, and the M, U and UD panels with their configurable row height, need coloured text-and-emoji bitmaps. Callers also need each colour plane on its own, and the colour should come from each item. An empty list of items should give empty data rather than crash.

Today the 1632 emoji path takes a separate list of colour flags, one per text item, alongside the emoji items. The caller has to keep that list aligned with the text items by hand. The three 1632-family builders join red, green and blue into one array through concat(concat(data1, data2), data3), and TextByteData only keeps that joined array plus the per-item length list. When no item is processed, data1 to data3 stay null and go straight into concat, which probably fails. The file also imports HexUtil, the infrastructure CLog and MobclickAgent, and the emoji managers from their old package. Those imports tie it to libraries the module is dropping.

For the 1632 emoji builder I take the colour from each TextEmojiItem's colors field. The builder takes the text's show mode instead of a flag list, because the glyph layout does not depend on the mode. A text item whose colors is null or has fewer than three entries falls back to white, "01" on every channel, so one bad item cannot shift the rest. In all three 1632 builders I turn null planes into empty arrays before joining. I also store them as redData, greenData and blueData, so a sender can use a plane without slicing the joined array by the length list. I keep the joined data and the lengths as they are, because existing senders still read them.

The 1664, 1696 and 16192 panels are 16 rows high, so they can share the 1632 glyphs. I give them thin methods that delegate, not copies of the loops. The M, U and UD panels are different: their height is DeviceManager.DEVICE_ROW and they use TextEmoji32Item, which has one integer colour and emoji tables for 12, 16, 24 and 32 rows. For these I write one builder that packs ceil(rows / 8) bytes per column with the top row in the high bit. A channel counts as on when its byte is 0x80 or more. For text, a helper picks the glyph: the 12-row table up to 12 rows, the 16-row glyph as it is at exactly 16, and any other height scales the 16-row glyph by nearest pixel. I could add more font tables, but scaling avoids new assets. The column and mode arguments only match the callers' signatures.

There are edge cases. An emoji with no table for the height becomes a blank block of row × columnBytes bytes. Every emoji gets one empty column of columnBytes bytes after it. Rows from 13 to 15 shrink the 16-row glyph instead of using the 12-row one. The emoji tables are parsed with Integer.parseInt in base 10, so I still need to confirm they hold decimal strings and not hex. An empty list gives empty planes and no lengths.

Other work goes with this. LightUtils needs hexStringToBytes. CoolLED needs a reportError that replaces the MobclickAgent call. The old addEmptyColumnForEmoji becomes public, and I add helpers that append one blank column for 24- and 32-row data, for the U-panel program code. I want a process-wide getInstance on the application context, so the U and UD utils do not create their own. Every caller of the old 1632 emoji signature needs updating.

Tests should check these points. An empty item list gives empty data and empty planes. A text item without colours ends up in all three planes. A 16-row glyph passes through unchanged, and a 32-row glyph has twice the columns with 4 bytes each. A colour of 0x7f in a channel leaves that plane zero. Each length entry is three times the item's plane size, and the emoji blank column is present.